The composable wrappers passed to AppTheme here and on other screens are built through an unclear helper, u0.b_2.b. That hides how the lambdas are keyed and tracked. Readers and maintainers should see the standard Compose runtime call, with behaviour unchanged.

ChatRoomHeader wraps ChatRoomHeaderLambda in a composable lambda before passing it to AppTheme. It does this through u0.b_2.b, which takes the composer, the key -1467854844 and the block. The name says nothing about what it does. It probably forwards to the runtime's composableLambda with tracking switched on, but the helper still needs a look to confirm it passes true. I want to call ComposableLambdaKt.composableLambda directly, with the same composer, the same key, tracked set to true, and the same block. Keeping the key stable matters, because the wrapper should stay the same composable across recompositions.

The same replacement is going into the other screens: SelectionHandles, the coin history, guild salary, prize dialog and phone SMS code screens. Each needs the import, and unused u0.b_2 imports go. A test should check that the header still recomposes and restarts with the resolved action when defaultFlags bit 2 is set.